On the city list screen, touching a letter on the side letter bar while the international cities are still loading crashes the app. The touch should do nothing until the cities are there, and the list should then fill in normally.

The letter-bar listener's onTouchingLetterChanged looks the touched letter up in alphaIndexer. It then scrolls mCityLit to that position plus the header count and shows sections[position] in the overlay. alphaIndexer only gets set once an adapter builds it. For the international cities the load is slow, so the bar is already visible and touchable while the list has no adapter. At that point alphaIndexer is still null and the lookup throws a NullPointerException.

The smallest fix is to guard the existing condition with a null check on alphaIndexer, so a touch before loading simply falls through. I could create an empty indexer up front instead, but that adds a state that has to be kept in step with sections. The comment says the two are written together. So a null check keeps that rule true: once alphaIndexer exists, sections[position] does too.

I'll update the method comment as well. The test should open CityList from the international airline search while the cache is slow. It should touch the bar and assert that nothing happens, then check that the cities still arrive afterward.